Many Robolectric tests wait for a stubbed server request with hand-written sleep-and-poll loops, then idle the main looper a fixed number of times. This is slow, duplicated across test classes, and flaky when a response takes longer than the hardcoded budget. Tests need one reliable way to wait until a request has been served and its callbacks have run.

In PMMemberEditorTest, after quitGroup(), the test polls server.request(QUIT) up to 100 times with a 20 ms sleep between tries. It then idles the main Looper 20 times, sleeping 20 ms each time, hoping the response has been delivered by then. Other tests repeat the same pattern with different counts (20, 30, 50 idles; 100 or 150 polls), and some also idle inside the first loop. The fixed counts are guesses. Every run pays the full idle time, and a slow run can still fail.

I'll move this into ServerRule as await(path). The idea is that it waits for the request and drains the main looper until the response has been handled, so each test makes one call. ServerRule is the one place that knows when a request has been served, so it can decide when work is done instead of every test guessing. The implementation, including its timeout and when it stops idling, still needs to be worked out in ServerRule.

Once the loop goes, the Looper import is unused here and should be removed. shadowOf is still used to read the editor's result code, so that import stays. Every other test that uses the pattern gets the same swap. The test should still assert that the QUIT request carries pmId "42" and that the activity's result code is RESULT_OK, which shows that await ran the callbacks before the assertions.